The copyright id on OriginalPointBean is stored as a 32-bit int. Copyright ids above the int range therefore fail to deserialize or get truncated. The bean should hold the full value and carry it unchanged through its getter, its setter, and Parcel round trips. Screens passing these points between components should then see the same copyright id the backend sent.

Today copyrightId is an int. The Parcel constructor reads it with readInt right after id, and writeToParcel writes it with writeInt in the same slot. The getter and setter also use int. The cause is simply the field width: a copyright id larger than an int cannot be represented. I widen the field, the getter, the setter, and both Parcel calls to long together. Widening the field alone would leave the Parcel read and write mismatched with it. I keep the value in its current position, after id and before the six strings, because the constructor must mirror writeToParcel exactly. A readInt against a writeLong would shift every field after it. The doc comment says "the two ints", which is no longer true, so I reword it to name id and copyright id.

Callers that pass or store getCopyrightId as an int will stop compiling or need a cast, so I still need to check usages across the project. JSON mapping into the bean probably just works with a long. A test should parcel and unparcel a bean whose copyrightId exceeds Integer.MAX_VALUE. It should then assert that copyrightId and the string fields that follow, such as no and name, come back intact.